Several calls to getSharedPreferences pass a bare 0 as the mode, both in production code such as the sound settings and in the pay tests. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear and the code is consistent.

In this pay example, the test seeds the "instruct" preferences with instructNum set to 1 through getSharedPreferences("instruct", 0). The same bare 0 appears in the other pay test, in the game activity test, and in SoundSettings' load and edit. The value is the same as Context.MODE_PRIVATE, so the behaviour is already right. It just reads like a magic number. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Here that is only the one import, since Context is not yet imported.

I'm not suppressing a lint warning or adding a local constant, because the framework already names this mode. Behaviour does not change, so the tests need no new assertions. The existing pay flow should pass unchanged, and that shows the renamed mode still points at the same preferences file the code under test reads. Other getSharedPreferences calls in the project probably need the same check.